When login succeeds, the server's response is parsed once into a LoginModel and then parsed again from the raw text to pull out the "data" object for the next screen. The response should be parsed once and reused for both, with behaviour otherwise unchanged.

Right now onResponse turns the Volley JSONObject into a string and hands it to fastjson's JSON.parseObject to build a LoginModel. On the success path, where the code equals "001000", it then converts that same response to a string again and parses it a second time, only to read "data" as a LoginBean for the StudyAndTestActivity extra. The work is duplicated, and the two results come from separate parses that could in principle drift apart.

I'll parse the text once into a fastjson JSONObject (fully qualified, because org.json's JSONObject is already the type of the response), turn that into a LoginModel with toJavaObject, and reuse the same tree for getObject("data", LoginBean.class). I'd rather not read the data off LoginModel, because I haven't checked whether it exposes a LoginBean. The error branch stays as it is. A test should check that both the user and the loginBean extra still come out the same for a sample success response.